Two tests, one for entering a room's password and one for choosing a portrait frame, tap list rows by looping over the child views. When the list rebinds its rows mid-loop, the tap can miss or hit a stale view, which makes these tests flaky. They should tap the row as reliably as entering a room already does.

Today enterRoom in GameDriver waits for the list to show the player, calls scrolledTo on AppDriver.rowShowing, and then taps a fresh AppDriver.rowShowing. The second lookup is there because a refresh, such as the game tab's reload, can rebind rows and drop the view that was scrolled to. The password test in GameRoomTest and the "Star frame" step in GameExtrasTest skip that. They walk list.getChildAt(i), scroll to a matching child and tap that same child. If a rebind happens during the scroll, they tap a view that is no longer attached. They can also tap more than once if several children match.

I am moving the scroll-then-look-up-again-then-tap sequence out of enterRoom into a package-level static tapRowShowing(list, text). enterRoom and both tests will call it, so they share one behaviour and one explanation of why the row is looked up twice. A good check is that each test still reaches its dialog or button after a refresh lands while the row is being scrolled into view.